NotesViewModel exposes its one screen state under five names: _uiState, uiState, mutableScreenState, screenState and e. Writers and readers pick different names, so it is hard to see that they all share one object. The state should have one name for writes and one for reads.

Right now NotesViewModel creates one U.g0_2 as _uiState and points uiState, mutableScreenState, screenState and e at that same object. The search action in this file writes through mutableScreenState and reads through it when it builds the copy with mask 123, which keeps every field except searchText. The clear-selection action reads screenState and writes mutableScreenState. The composables read e. All of these reach the same object, so behaviour is correct, but the names suggest separate states that do not exist. I am keeping _uiState for writes and uiState for reads and dropping the three extra aliases. I am not making one of the other names the main one, because _uiState and uiState are the pair the class already declares first.

This file's search action must read and write _uiState. The clear-selection action and the three spots in the composable that read e change the same way. I still need to check the project for any other use of the removed fields. A test should check two things. Setting search text updates only searchText and leaves the other fields as they were. Clearing the selection sets selectedNoteId to null, and readers of uiState see that change.